On the team day attendance statistics screen, tab titles do not match their pages when the server lists the attended category (type 9) after other categories. If type 9 is missing entirely, the titles and pages no longer line up at all. The first tab should always read as attended, with a zero count when there is no data, so every label sits over its own page.

Right now the loop appends the type 9 title "出勤(size)" in whatever order the data arrives. Meanwhile page 0 is always the shared fragment that holds the type 9 left list and type 10 right list. Titles pair with pages by index, so if any other category comes before type 9, its title takes tab 0 and every title up to the type 9 one shifts by one. When no type 9 entry exists, no attended title is produced. The title array then probably ends up one short of the pages once the shared fragment is put at the front after the loop, and every label sits one tab off. I could sort the response first, but putting the type 9 title at index 0 when it is added is smaller and keeps the other categories in response order.

For the missing case, I check after the loop whether titles.size() equals mFragmentList.size(). If it does, no type 9 title was added, so I insert "出勤(0)" at index 0. This relies on mFragmentList holding only the per-category fragments at that point, not yet the shared one, which I still need to confirm. Tests should cover three cases: type 9 arriving after other categories, type 9 being absent, and only type 10 being present. Each should give title count equal to page count with the attended title first.